The continuation classes in app.coroutine extend an unclear base, V2.c_2, and resume through a method called k. Because of that, callers must wrap plain kotlin Continuation objects in a V2.c_2 frame. They should work directly with the standard Kotlin continuation machinery, so ordinary Continuation callers can drive SuspendRunner.

Each continuation class extends V2.c_2. The Job, Helper, Block and Index constructors take a V2.c_2 completion, and each class overrides k. That override stores the resumed value, sets the sign bit on label, and re-enters the matching method, here runIndex on the saved runner. The SuspendRunner entry points also take V2.c_2, so the test builds an adapter frame around its plain Continuation. The base type and the name k are unclear to me. The standard equivalent is ContinuationImpl with invokeSuspend, and it already accepts any Continuation as completion.

So I'll switch IndexContinuation to extend ContinuationImpl, take a Continuation completion, and rename k to invokeSuspend. Its body stays the same. The sibling classes (Job, Helper, State, Block, Execute) need the same switch, and so do the header comments that mention k. The signatures of runBlock, runIndex, runHelper and runJob change to Continuation. The test can then drop its frame and pass caller straight in. It should still pin down that runIndex suspends and resumes to "none", and likewise for runBlock and runJob.